The device info screen depends directly on the concrete memory-channel manager class, even though it only reads from the remembered channels. It should depend on an interface for remembered live-view channels, so the screen is less tightly tied to the singleton and easier to test.

Right now the activity declares its local `memoryCache` as `MemoryChannelManager` and fills it from `MemoryChannelManager.getInstance()`. Here it only calls `isEmpty()`, and it throws the result away. It is unclear why, but I am keeping that call as it is so nothing changes in behaviour. I am adding a `MemoryChannelStore` interface in `app.device.api` that covers the manager's operations, and declaring the local with that type. The assignment from the concrete singleton then widens on its own.

I could instead change `getInstance()` to return the interface. But `DeviceManagerImpl` and `MediaCacheManager` are moving toward returning their concrete types, so I widen at the use site instead. `MemoryChannelManager` has to declare that it implements the interface and provide every abstract method it lists. That includes `removeDeviceChannels`, which `DeviceManagerImpl` now calls in place of `removeById`. That class still needs a look. A test should check that the screen still builds its channel list and that `isEmpty()` reports the same result through the interface as through the manager.